Our fragments, dialogs and item views look up layout resources through the `LayoutIds` holder in `com.solrarel.ragnarok` instead of the generated `R.layout` references. We want all layout lookups to use the standard generated resource class, so the code follows normal Android conventions and the build tooling can track layout use directly.

Right now `PriceSuggestionFragment` returns `LayoutIds.fragment_offer_price_suggestion` from its `layout` getter. Other classes do the same: the various `KeyboardAwareFragment` subclasses in `getLayout()`, and the dialog and item views in `inflate` calls. `LayoutIds` is a separate holder whose naming is unclear, which leaves an extra layer between the code and the resources. Plain `R.layout` references are more direct, and IDE navigation and lint understand them.

I'm replacing the holder with `com.solrarel.ragnarok.R` and switching each reference to `R.layout.<same name>`. The layout names stay the same, so the inflated views should not change. I'm leaving `ViewIds` and the other holders alone for now. The import has to be swapped in every file that uses the short `R.layout` name or compilation breaks. Some spots, like `InventoryFragment`, use the fully qualified name and need the same treatment. Once nothing references `LayoutIds` any more, it can probably be deleted, but I still need to check that. A test should confirm that each fragment still inflates its expected layout.